The mod's creative tab lists only the warm and cold variants of the vanilla flowers. The special flowers, such as sapphire allium, chai lilac, soul torchflower and voidbloom tulip, and the warm and cold pumpkins and carved pumpkins are missing. Players in creative mode cannot browse to them, so they should appear in that tab.

Today the tab's display-items builder in WarmAndColdModTabs adds the warm and cold flower variants and ends with WARM_PITCHER_PLANT and COLD_PITCHER_PLANT. The test in WarmAndColdModTest builds its expected ids from the same warm/cold flower loop. Neither covers the sixteen special flowers and pumpkin blocks. I will append each one explicitly, as the builder already does for every entry. Gathering every registered item instead could pull in things that are not meant to be in the tab, and it would break the existing style.

The test should extend the expected ids with these sixteen entries and still compare against ids(tab.getDisplayItems()), so it catches any block that is left out. One name needs checking. The tab uses the AUDREYS_ALLIUM field, but the test expects warm_and_cold:janes_allium. I have to confirm that the field is registered under that id. Every block also needs a matching block item, or its m_5456_() entry will not resolve to a usable item.